The reason-picker bottom popups look up their title string and layouts through a separate ResourceIds holder. It has inconsistent nested groups: some call sites use StringIds and LayoutIds, others Layout2. These lookups should use the app's standard generated R resources so the references stay consistent and maintainable.

In CadToCnyDetailsReasonClickListener, the click handler builds an XPopup bottom list. It takes its title from ResourceIds.StringIds.sel_reason and its two layouts from ResourceIds.LayoutIds.layout_my_bottom_pop_up and layout_my_xpop_item. Most sibling listeners and observers do the same job through ResourceIds.Layout2 instead. The same resource is reached under two different nested names, so it is hard to tell whether they match the real entries in R. I mean to point every one of these lookups straight at R.string and R.layout and drop the ResourceIds import. I don't want to merge LayoutIds and Layout2, because that would keep the extra layer in place.

Nothing about behaviour should change. The -1 checked position, isDestroyOnDismiss(false), the reason list and the ViewModelReasonSelectListener all stay as they are. The other reason popups need the same change, along with getLayoutId in LargeAmountDetailsSecondFragment. After that I should probably search for any remaining ResourceIds users. A test should check that the popup opens with the sel_reason title and the custom list layouts.